The lock-type picker in PreAuth is built from classes whose names carry no meaning: `b.a.a.a_2` for a menu entry, `b.a.a.c` for the popup, and one-letter methods such as `a(...)` and `b(v)`. Reading or changing this screen means guessing what each call does. The quick-action popup should be a clearly named component, with readable names for its item type, its add, show and click-listener calls, and the listener callback. That makes the password/PIN/pattern chooser understandable and maintainable. Behaviour must not change: the same three options, the same icons, the same order, shown when the lock circle is tapped.

Today PreAuth declares `passwordOption`, `patternOption` and `pinOption` as `b.a.a.a_2`. Each is built from a type id (`typePassword`, `typePin`, `typePattern`), a title string and a drawable. These are added to a `b.a.a.c` popup with three `menu.a(...)` calls in the order pattern, password, PIN. The popup is opened with `menu.b(v)` from the `lockCircle` click handler. Clicks come back through an anonymous `b.a.a.c.a_2` whose `a(int position, int type)` branches on `type`. The logic works, but nothing in the names says which `a` adds an item and which registers a listener. Overloads on the same one-letter name are easy to mix up.

I plan to give the popup package proper names. It becomes `quickaction`, with `ActionItem` for an entry and `QuickAction` for the popup. The popup gets `addActionItem`, `show(View)`, and `setOnActionItemClickListener` taking a nested `OnActionItemClickListener` whose callback is `onItemClick(int position, int type)`. That covers the whole surface PreAuth uses. I considered only adding wrapper methods around the existing classes. That would leave two parallel APIs, so renaming the classes themselves is cleaner. The constructor argument order and the callback signature stay as they are. The existing `type == typePassword` branches keep working without edits.

Other files have to move with this. The popup and action item classes need the rename, and so do their layouts or resources if they reference them. Any other activity using `b.a.a.c` probably needs the same update, which still needs a look. Otherwise the build breaks on the old references. A test or manual check should confirm that tapping the lock circle shows three items in the order pattern, password, PIN, and that each item delivers its own type id to `onItemClick`.